On the flight debug settings page, pressing the button to set the page reload time with the field left empty should apply the 15-minute default. Instead it saves a value far larger than intended, so the flight page's reload timeout becomes wrong whenever a tester doesn't type a number. Leaving the field empty should store exactly the default reload time, and a test should keep it that way.

In the `debug_set_reload` branch of the click handler, the text from `debug_reload_time` is read as seconds. An empty field falls back to `DEFAULT_RELOAD_TIME`, and either way the result is multiplied by 1000 before it goes into `ZTSharePrefs` under `PAGE_REMAIN_RELOAD_TIME_KEY`. The same value, without the multiplication, goes to `CTStorage` as `kIntlPageTimeOutKey`. The saved preference is in milliseconds, so the constant is probably in milliseconds too. That means the empty-field path multiplies a value that is already in milliseconds. The stored preference ends up 1000 times too big, and the seconds sent to `CTStorage` are wrong as well.

I could redefine the constant in seconds. But it may be used elsewhere as a millisecond value, for example as a default when the preference is read, so I'd rather not touch it. The smallest fix is to convert the default to seconds in the fallback with `DEFAULT_RELOAD_TIME / 1000`. Then both branches produce seconds, the shared `* 1000` stays correct, and a value the user types behaves as before. For a whole number of minutes the integer division loses nothing.

The test should start the app with `Started.agreed()`, open the page with Robolectric, and click the reload button with the field empty. It should then check that the stored preference equals `DEFAULT_RELOAD_TIME`. I still need to confirm that the constant and the key are visible from the test.